The class passed as the navigation slot of the edit-info top bar is named EditInfoComposable2. The name says nothing about its role, so readers have to open the class to learn what it renders. It should carry a descriptive name that shows it is the back button.

Right now EditInfoComposable builds the edit-info top bar with TopBar.show. It passes a remembered lambda wrapping EditInfoTopBarTitle for the title. It passes another one, keyed 1650983641, wrapping EditInfoComposable2(this.infoId, this.activity) for the slot that is probably the navigation icon. The second class holds a sessionId and the EditInfoActivity. That, plus its position, is why I read it as the back button. Its numeric suffix hides this, while its sibling EditInfoTopBarTitle is already named for what it does.

I am renaming the class to EditInfoBackButton, moving its file to match, and updating its constructor. Then I update the single construction site here. Only the name changes, not any behaviour. The lambda key, the arguments, the ColorSpec.base colors and the trailing 390 and 186 integers all stay the same, so recomposition should not change. I still need to search the project for any other references to EditInfoComposable2. A build that compiles cleanly, plus an unchanged top bar on screen, is the check that matters.